FlipboardManager has accumulated duplicate pass-through methods, several names that just forward to another method. Examples are runDelayed next to postDelayedToMain and lookupString next to localizeString. They make the manager's surface confusing and invite inconsistent call sites. The redundant wrappers should go, and every caller, including the hint display code, should use the one canonical method. Behaviour must stay exactly the same.

In the hint display task, the pulse hint is scheduled through FlipboardManager.runDelayed, once for showing it after the delay and, when duration is positive, once for removing it after delay plus duration. For dialog hints, the OK and cancel button labels are resolved with lookupString. Both of those manager methods are one-line forwards: runDelayed calls postDelayedToMain, and lookupString calls localizeString. I'm deleting those aliases from the manager along with other redundant ones (getConfigService, getCurrentSection, getFlapLanguage, getFlapVersion, the three-argument runDatabaseTask). Every caller therefore has to switch to the underlying method. Here that means postDelayedToMain with the same millisecond values, still cast to int from the seconds-based floats, and localizeString for the two button keys.

I'm calling the real methods directly rather than keeping a single alias, because the aliases add nothing and several synonyms, including scheduleTask, already blur which one is canonical. The timing arithmetic and the duration guard stay untouched, so delay 0 still posts immediately and a duration of 0 or less still keeps the hint up. Other callers of the removed methods across the project still need a look so that everything compiles. A test should check that the show and remove runnables are posted at the same delays as before, and that the button labels come from localized strings.